The static photo list and location fields in the Place subclasses carry numeric suffixes, such as photos16 and location16 in TorreElSalvador. The numbers look like leftover indexes and mean nothing inside each class. They make the constructor call harder to read, and they invite mismatches when a class is copied to make a new place. These fields should have plain, uniform names in every place class. Behaviour must stay exactly the same.

In TorreElSalvador, the photo list is stored in photos16, built by copying Arrays.asList of the four photos into an ArrayList. The coordinates are stored in location16, a GeoPoint at 40.341979, -1.108029. Both are private static final and are only read as arguments to the super constructor, next to the name, description, address, URL and termLinks. Sibling classes follow the same pattern with other numbers: 13 in MuseoProvincial, 15 in TorreCatedral, 17 in TorreSanMartin, 18 in TorreSanPedro. The suffix is unclear in meaning and adds nothing, because each field is private to its own class. I'll rename them to photos and location everywhere. I won't switch to inline expressions in the super call, because the fields keep the constructor readable and keep the existing declaration order. The photo fields must still come before the list that uses them.

These are private fields, so nothing outside the class can reference them. Still, comments that name the old field need updating. TorreCatedral's comment mentions photos15, for example, and the other place classes probably need the same treatment. I should grep the project for any leftover photosNN or locationNN. I also need to check that no local name in a constructor shadows the new field names. No runtime behaviour changes, so the tests needed are light. A test that builds TorreElSalvador and checks it has four photos and the expected coordinates would pin the wiring down.